In LibraryTagFilterActivity, the request code for opening the tag detail screen is the bare number 4. It is written once when the screen is started and again when the result is matched in onActivityResult, and only a comment ties the two together. The value should be named in one place, so the launch and the result check cannot drift apart and the code says what it means.

Right now the detail launch calls startActivityForResult(intent, 4), and onActivityResult has a `4 ->` branch inside the RESULT_OK check. That branch reads the TagCategory parcelable from "KEY_TAG_DETAIL_ON_ACTIVITY_RESULT". The comment "Request code 4 must match the branch in onActivityResult" exists only because nothing else keeps the two numbers equal. If one is edited without the other, the result is silently ignored. The fix is to reference one named value from both places.

I'll use a KEY_FILTER_TAG_DETAIL_REQUEST_CODE on the shared Constant object in utils, which I'm importing. I prefer it over a private companion constant because other request codes probably live there already, though that still needs a look. The constant need not be a compile-time const val to work as a `when` branch. Its value should stay 4 so behaviour does not change. I also need to check it doesn't collide with another request code this activity handles. The stale comment mentioning 4 should be reworded. A test should check that a RESULT_OK result with the constant's request code still goes into the detail branch.